When a subproject's bar is blended with the base colour, the state-specific shading set earlier (for example the faint alpha for certain planning states) is lost. Every bar gets the same overlap alpha, so bars in different states look identical over the base colour. The state's alpha should still be visible after blending, scaled by the configured overlap intensity.

Right now, in SubprojectPeriodOutfitter, the state step may already have reduced the colour's alpha, for instance setAlpha(result, (byte)25). Then, when isOverlapBaseColor() is on, the code calls setAlpha(result, getOverlapIntensity()). That overwrites the alpha outright, which discards whatever the state step chose, and the overlap with getBaseColor() then uses the same alpha for every state. I want to scale instead: keep the colour's current alpha, multiply it by the overlap intensity, and divide by ValueDefaults.MAX_PERCENT, rounding. That treats the intensity as a percentage of the existing alpha rather than as a replacement for it.

result can be null at this point, so I guard the getAlpha() call and pass 0 in that case. How setAlpha and overlap themselves treat a null colour still needs a look. ProjectPeriodOutfitter has the same overwrite and needs the identical fix. A test should check that two projects under a customer with a set colour, one of them InPreparation, end up with different period colours.